Monsters that face the other way are drawn with a broken texture region. For a flipped sprite the left texture coordinate is never updated, so it keeps a stale value and the frame shows up wrong. Flipped monsters should show their frame exactly mirrored.

In Sprite's region loading, the unflipped path sets texLeft from atlas.d(frameId). The flipped branch instead assigns atlas.e(frameId) to texRight, so texLeft keeps whatever it held before. The later "if (!flipX)" step, which probably sets texRight, may also overwrite that value. The outcome is a region that is not the mirror of the frame. The fix is to make the flipped branch assign texLeft from atlas.e, the counterpart of the unflipped assignment. I would rather do that than restructure both branches, because the rest of the method already appears to treat flipping as swapping which atlas edge feeds each side.

A test should cover the full mirrored pair. It starts level 0, waits until the first enemy exists, forces flipX and calls loadRegion. It then asserts that texLeft equals e(frameId) and texRight equals d(frameId) on the atlas reachable as c_2.f, which is probably the same atlas the sprite uses. Checking both sides catches any stale left coordinate and any overwritten right one.